The wind comparison card in the wind fragment still fills the summary item through its old today/yesterday value, value type and compare-description accessors. The summary item is now meant to be filled through its general temperature, weather-code and subtitle fields, as the visibility card does too. Until the wind fragment follows, it is out of step with the item and with whatever renders it. The wind card should carry the same data as before: today's and yesterday's speeds, type 0 and the comparison text. The rules for when it appears should not change.

Right now the wind fragment builds a weatherSummaryItem in three steps. It sets today's wind speed (an int widened to float) with setTodayValue and yesterday's with setYesterdayValue. It sets the type to 0 with setValueType. When both days exist it calls buildWindCompareDesc, which reads the two values back, works out a description and stores it with setCompareDesc. The card is skipped when some wind data exists but today's speed is exactly 0f. Otherwise it is added only if both values are non-null and non-negative.

The item is now filled through its min/max temperature, weather-code and subtitle accessors, and the visibility fragment uses the same scheme with type 2. So I move every read and write here to those accessors: today's speed goes into setMinTemp and yesterday's into setMaxTemp. The type 0 goes through setWeatherCode and the description through setSubtitle. Wrapping or subclassing the item just for wind would add a second path for the same data, so I don't. Keeping today in the "min" slot and yesterday in the "max" slot is only a positional convention. The names don't describe wind speeds, so I keep the existing comments that explain the meaning, and I keep the local names todayTemp and yesterdayTemp in the description builder.

The conditions must stay exactly as they are, just read through the new getters. The zero check still compares with 0f and is still guarded by !isAllWindDataEmpty and a null check. The fallback still uses >= 0, so a zero speed is allowed there, unlike visibility's > 0. The description still comes out empty when either value is null. Getting the mapping wrong in only one spot, for example writing today into max, would flip the comparison text. So the setter in the build step and the getter in buildWindCompareDesc have to use the same mapping.

I still need to check that the code rendering the summary card reads the min/max, weather-code and subtitle fields, and does not read the old ones. A test should check four things. Today's and yesterday's speeds land in min and max respectively. The weather code is 0. The subtitle holds the comparison text. A zero speed for today with other wind data present leaves the card out, while a negative value also hides it.